Our Robolectric UI tests pull generic screen helpers from a class named for contacts. These are click, popup, choose, settle, row taps and layout, plus next for following a started activity. Each test imports them one by one, and some copy helpers locally. We want these general helpers in one obvious place that every test can share. The contact-specific helpers should stay where they are. Test behaviour must not change.

Right now this team-list test imports click, next and popup one by one from ContactScreens. It also calls ContactScreens.settle() by its full name in two spots: after receiving the announcement create result, and after resuming the info activity. Other tests do the same thing with choose, tapRow and layOut, and some keep private copies of text or find. None of these helpers are about contacts, so they belong in a general Screens holder. next waits on the server and opens the following activity, so it probably fits better on TestServer. I'll switch this file to a wildcard static import of Screens.* and a static import of TestServer.next. The two settle calls become plain settle().

Here the change is only imports and call names. The assertions stay the same: seven announcements shown, and the team name and introduce text after the edit. Sibling tests need the same rewrite, including tapRow becoming clickRow and layOut becoming layout. Tests that still use homeModule or tap keep their ContactScreens imports. The existing tests passing unchanged is the check that nothing changed in behaviour.